In SwipeFragment, the method that chooses between the swipe view, the error view and the no-body view uses two location flags whose names contradict what they hold. The flag called "enabled" stores the permission result, and "found" stores whether location services are on. This makes the branch logic hard to read and easy to break. The names should match their meaning, and behaviour should not change.

Right now `locationEnabled` is assigned from `LocationUtils.hasLocationPermission`, and `locationFound` from `LocationUtils.isLocationEnabled`. The nested check reads "if location found, then if location enabled", which sounds like it is about GPS state twice. In fact it means "if location services are on, then if permission is granted." In the fallback branch where the error wrapper is shown, `locationEnabled` is again really the permission flag. It decides whether `noGpsMessage` gets `enable_gps_for_swipe` and whether `openGpsButton` is hidden. Anyone editing this later is likely to swap the checks by mistake.

I want the local names to mirror the `LocationUtils` methods they come from. So the permission result becomes `locationPermitted`, and the services result takes the name `locationEnabled`, which is now accurate. Renaming only `locationFound` would collide with the existing `locationEnabled`, so both have to move together. Every read must be updated consistently, including the fallback branch. I still need to check the rest of the method for any other reference I might miss.

This is a pure rename, so the logic of each branch stays as it is. A test should cover all four combinations of permission granted or denied and services on or off. It should assert which wrappers are visible and which message text is set, so the rename is confirmed to preserve behaviour.